The work-state, task-routing and platform-bridge code calls several in-house helper classes for null checks, null-safe equality, an empty-set singleton and string joining. These appear to duplicate what the Kotlin runtime and plain Java already provide. Having two copies of the same behaviour makes the code harder to read and easy to let drift apart. Callers should get the standard null-check and empty-collection behaviour and ordinary string building. Observable results, such as exception messages and returned empty sets, should stay the same.

In TaskRunner, the Room invalidation refresh takes the database close lock's read lock and checks it with NullChecks.checkNotNullValue. If the invalidation pass throws IllegalStateException or SQLiteException, it logs and falls back to EmptyValues.INSTANCE. Other classes use NullChecks.checkParameter and NullChecks.areEqual in constructors and equals: WorkGenerationalId, SystemIdInfo, TaskRouter and BridgeHandler. BridgeHandler also builds its NoSuchFieldException messages and "key=value" entries through StringJoin or StringConcat, and TaskRouter builds a log message through Strings. These helpers are probably thin copies of Kotlin's Intrinsics and EmptySet. I plan to call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, and to fall back to EmptySet.INSTANCE. For the messages I use plain `+` concatenation or an explicit StringBuilder chain. I'm not writing new wrappers, because wrappers would keep the duplication I'm trying to remove.

The argument names and message texts must stay exactly as they are, for example "workSpecId", "processor", "readWriteLock.readLock()" and "No such SystemUiMode: ". Null-argument failures should still report the same names. The invalidation fallback still has to be an empty Set, so untilVersion3 keeps its type. Once every caller is moved, the checks, sets, unnamed and functions helpers may have no users left, but that still needs a look across the project before anything is deleted. Tests should pin down three things: a null workSpecId in WorkGenerationalId and SystemIdInfo throws, equals still compares the fields, and a closed database makes the refresh yield an empty set without leaving the read lock held.